The room device list's reload code handles the "whole home" room (id 0) and the single-room case in separate branches, and guards group results against null. This is redundant with the storage layer. It should be one simple path, and the visible list must stay exactly the same.

Today reload() picks groups by mRoomId, then builds a separate ArrayList of DeviceInfo. For room 0 it fills that list with devQueryAll, and for any other room with devQueryByRoom. It then skips the groups if they are null, appends the devices, notifies the adapter and toggles mTvEmpty. The branch repeats a rule the storage layer already follows in places: devQueryLightAll now just delegates to devLightQueryByRoom(0, …). Rather than keep the branch here, I'll call one by-room query that returns a list and pass mRoomId straight through, treating 0 as the whole home.

This only holds if the by-room device query really returns every device for id 0, including devices with no room assignment. I need to confirm that inside StorageHelper. Dropping the null guard also means groupQueryAll and groupQueryByRoomId must never return null, which still needs a look. A test should pin three things. Room 0 lists all groups plus all devices. A specific room lists only its own groups and devices. The empty-state text appears when both are empty.